The A/B test network request sends the JSON body with two Content-Type headers whenever a caller passes its own Content-Type in the header map. The request should carry exactly one Content-Type, the JSON one, so the server reads the body correctly.

In AbTestNetUtil, the loop copies every caller header onto the connection with addRequestProperty. After that loop, the JSON Content-Type is also added with addRequestProperty. addRequestProperty appends to a key rather than replacing it. So if the caller's map already holds a Content-Type, the connection ends up with both values. The comment there says this is intended, but the body is always written as UTF-8 JSON. A second or conflicting Content-Type can only mislead the server about the payload.

The smallest fix is to call setRequestProperty for Content-Type after the caller's headers. setRequestProperty replaces any existing values for that key, so the JSON type wins and other caller headers stay as they are. Filtering Content-Type out inside the loop would also work, but it spreads the rule across two places. The comment needs updating to match. A test should pass a header map that includes a different Content-Type and check that the connection reports only the JSON value. It should also check that a caller header under another key still goes through.